When a hybrid page asks the app to run a task that the server accepts but then fails, for example saving a barcode for an item the data does not hold, the page's callback should receive the error code `E2002`. The page can then tell this case apart from an unknown function code (`E2001`). A test should cover this path.

The test already checks that an unregistered function code gets `{"error":"E2001"}` passed to the page's callback, plus an alert. It does not cover a request that names a valid code, such as `C_BAR002` under `M002`'s `onSave`, but carries data the server rejects. In that case the failure is reported by an `M003` response. The app probably needs to map that `M003` reply to `E2002` and call back `onSave` with the same request id, here `9`. The callback must still fire: if the failure were silently dropped, the page would hang waiting. The handling of `M003` in the message dispatch path, and the test server's data, still need a look to confirm that an unknown `itemCd` produces `M003`.

I am adding the case to the existing test next to the `E2001` check rather than writing a separate test. It reuses the same hybrid activity and its `awaitCall` helper. The JSON is passed through `Uri.encode` like the other calls. The test pins down the exact javascript string: callback name, id `9`, and the error object. I leave alerts unasserted for this case, because whether `E2002` should raise one is not settled.